The profile-loading code calls the Rx chain through unclear short names like `a`, `b`, `a_` and `RxSchedulers.mainThread()`, which makes it hard to read or maintain. It should use the standard RxJava 2 API names, matching the rest of the feed and push code, with unchanged behaviour.

Today the profile load in UserZoneContent takes the result of `getRxProfileEntity(userId)`, calls `a(RxSchedulers.mainThread())` to move delivery to the main thread, then `b(...)` with a SafeObserver whose `a_` handles the response and whose `a(Throwable)` handles failure. FeedApi's methods are being retyped to return `io.reactivex.Observable`, so these short names no longer line up with the return type. The fix is to call `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to override `onNext` and `onError` on SafeObserver. That is the same mapping FeedListFragment and PushAlert get. SafeObserver itself probably has to expose the standard Observer method names as well. That lives elsewhere and still needs a look.

The logic inside the callbacks stays as it is. The null checks on the response and its body stay. On error, the profile is left in place if one was already loaded. Threading should still end on the main thread. A test should pin down three things: a non-null body reaches `onProfileLoaded` on the main thread, a null body is ignored, and an error with no profile loaded still goes to the host's error path.